Fare estimates for a single vehicle do not match what the backend expects. The request sends the vehicle's position as a destination and labels the two identifiers as a vehicle type and subtype. The backend wants the company zone id, the vehicle id and the vehicle's place as the origin. The fare repository also needs to follow the remote models and the API, which now live in their new shared modules and return their results in a new way.

Today `FareEstimateRepository` builds a `NetworkFaresEstimateVehicleBody` with `vehicleType`, `vehicleSubtype` and a `destination` place. That place has an empty name and two trailing nulls. The repository expects `fareApi.fetchEstimate` to hand back a `Resource` already. That no longer fits. `FareApi` is now a plain Retrofit suspend call that returns `NetworkTripPlanResult`. `Resource` now carries an error type as well as a value. The remote models have moved to `app.meep.remote.models`. The body's real fields are `pelviNexId`, `vehicleId` and `from`, and `NetworkPlace` keeps only one trailing field, a number, which we leave null. So I wrap the call in `apiCall` from `app.network` to get a `Resource` back. I keep the existing passthrough of `Failure` and `Loading` and return `Resource<Error, Estimation>`.

I keep the method's parameters named `vehicleType` and `vehicleSubtype` rather than renaming them. The `FareEstimator` interface uses those names, and its doc says the type is the company zone and the subtype is the vehicle. So I map `vehicleType` to `pelviNexId` and `vehicleSubtype` to `vehicleId` inside the repository, and callers stay untouched. Callers that relied on the old `Resource` shape probably need a look. A test should pin down the body: `pelviNexId` takes the type, `vehicleId` takes the subtype, and `from` carries the coordinate's lat and lon with an empty name and a null number. It should also check that a failure from `apiCall` comes back with the same error.